The process-lifecycle observer in the foreground observers feature does not compile. It refers to the lifecycle event type as `Lifecycle$Event`, both in its import and in its `@OnLifecycleEvent` annotations. Java source cannot resolve that name. The build needs to succeed so the foreground observers are notified when the app starts and stops.

Today the class imports `androidx.lifecycle.Lifecycle$Event` and annotates `onStart` and `onStop` with `Lifecycle$Event.ON_START` and `Lifecycle$Event.ON_STOP`. `Event` is a nested enum of `Lifecycle`. The `$` form is only how the compiler names it internally, so javac rejects the import and the build fails at this file. The fix is to import `Lifecycle` itself and write `Lifecycle.Event.ON_START` and `Lifecycle.Event.ON_STOP`. I could instead import the nested type directly as `androidx.lifecycle.Lifecycle.Event`. I prefer qualifying through `Lifecycle`, because it makes clear at the annotation which `Event` is meant.

The method bodies keep iterating `foregroundObservers` as they do now. The class's own name also contains `$`, which is unusual for a source file. Renaming it would touch its callers, so I leave it alone here. Other Java sources in the project may use the same `Lifecycle$Event` form and probably need a look. A test should check two things: the observer compiles, and registering it with the process lifecycle calls `onStart` on `ON_START` and `onStop` on `ON_STOP`.